In the user timer manager, when a task-group response payload cannot be unmarshalled, the IOException is silently swallowed. The code then carries on reading fields from an unfilled message, so the caller may get a bogus result or a crash and is never told why. The caller's callback should instead receive a marshalling error, and processing should stop.

Three response handlers in ACUserTimerManager call ACObjectMarshaller.unmarshal(msg, msg.getPayload()) inside a try whose catch for IOException is empty. One is the add-group path, one is the list-groups path and one is a third that rebuilds a group the same way as addTaskGroup. After a failed unmarshal each handler still goes on. Two of them cast msg.get("group") to ACObject, and the list path casts msg.get("groups") to a List. With the payload not decoded, those lookups probably come back null, and the next dereference throws or yields an empty or partial result. Either way the callback never reports the real failure.

I'll make each catch call callback.error with an ACException built from ACException.MARSHAL_ERROR and e.toString(), then return at once. Returning matters so the callback fires only once and no later code touches the half-filled message. I'm not rethrowing, because these run inside async response handlers where the callback is the only route back to the caller. Tests should feed each of the three handlers a payload that fails to unmarshal. They should assert that error is called exactly once with MARSHAL_ERROR and that success is never invoked.